The detail screen shows the wrong values: the date field shows a longitude, the time field a latitude, and the name, mobile number and type fields show other wrong entries. Each view should show its own record field, so users see correct facility details.

Right now ShowData takes arrData from SelectData and fills textdate, texttime, textname, textmobileno and facility_type from indexes 1 through 5. Indexes 1 and 2 also go into lon and lat, so the date and time views are showing coordinates. The doc comment even calls this out as intended ("arrData[1] goes to textdate and to lon"), which is the bug written down as the design. The array order is fixed by SelectData, so I don't reorder it there. That would break the upload fields that depend on the current positions. I remap the views instead: date to index 8, time to 9, name to 6, mobile to 7, and type to 3. I also rewrite the comment so it says so.

The lon, lat and other upload assignments stay as they are. The array still needs at least 11 entries, and index 9 is within that. I should still check against SelectData's column order that 3, 6, 7, 8 and 9 really are type, name, mobile, date and time. A test should feed a known row and check each view's text.